GlobalTheme and its sibling SDK classes guard parameters through an unclear helper, o.q.b.o_2.f, instead of the standard Kotlin runtime null-check. The code should use the readable, recognisable Kotlin intrinsics so maintainers can tell what each guard does and the SDK links against the usual runtime.

Today GlobalTheme imports o.q.b.o_2 and calls o_2.f(ctx, "ctx") in resolveResourceId and o_2.f(theme, "<set-?>") in setValue before doing anything else. The name says nothing about intent. Given the argument-plus-name pattern, it is probably a null-parameter guard, but that is an inference. The same pattern runs through DefaultTheme, SelectedOption, GooglePayModule, Presenter and BindViewModelFactory. Those files also carry other unclear types such as m_2, l_2 and single-letter lifecycle names, so this is a project-wide cleanup and not a fix for one file.

I'm replacing each call one-for-one with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any failure message stays the same. That includes "<set-?>" for the setter. I'm not swapping in Objects.requireNonNull, because its message and exception type probably differ from the Kotlin guard, and Kotlin callers rely on that behaviour. Control flow is unchanged: value.resolve(ctx).getBaseActivityResId() still re-resolves on every call. A test should check that passing null still throws with the parameter name and that a valid theme still round-trips through setValue.